In `downloadExercise`, the RxJava chain is stored in a local `disposable` that is returned unchanged right away, with the comment about disposal placed far below the call. This is the same redundant-local pattern being tidied across the project. I want the function to read cleanly with no change in behaviour.

`downloadExercise` builds its chain: `getExercise(exerciseId)`, subscribe on io, observe on the main thread, and a subscribe whose error path calls `callback?.onError`. It assigns the result to `disposable`, and only after that comes a comment explaining that disposing stops only the exercise request while downloads already started keep running and still call back. The local adds nothing, and the comment sits apart from the expression it describes.

I will return the chain directly and move the comment to sit just above the return. The subscribe lambdas, the schedulers and the callback handling stay exactly as they are, so the Disposable handed to callers is the same object as before. The sibling cleanups do the same kind of thing: inlined returns in the interceptors, the web view client and `Utils`, a redundant cast dropped in the list activity, and another in the speech recognizer. No test needs to change. At most, an existing check could confirm that disposing the returned value cancels only the exercise request.